Code that reads stored preferences calls numbered accessors, Pref.getString3 and Pref.getBoolean2, everywhere. They appear in the query builders, currency and colour formatting, warehouse and location lookups, permissions, notes, app settings and time-zone handling. The numbers say nothing about how the calls differ, which makes the code hard to read and easy to misuse. Every preference read should go through the plainly named Pref.getString and Pref.getBoolean instead. Nothing a user sees should change: the same keys and defaults must give the same values as today, including a null default and the "test" default for the org time-zone setting.

In this class, every preference read goes through Pref.getString3 or Pref.getBoolean2. getLocationById reads FINANCE_LOCATIONS_WAREHOUSE with a null default and parses it as JSON. The ongoing, overdue and dispatched query builders read USER_ID and pass it to AesUtils.decrypt before putting it into SQL. getStatusColor reads a picklist JSON under a key the caller supplies. getDistanceUnit maps "Distance unit" to a code. getWarehouseName reads WAREHOUSE_LIST. formatCurrency reads ORG_CURRENCIES, rounding_increment and the roundoff_transaction boolean. The other callers follow the same pattern: NotesOffline, PermissionUtils, AppSettings and DateUtils2.

The problem is naming. "3" and "2" give a reader no hint of why these accessors differ from ordinary getters, so nobody can tell which one a new caller should use. The aim is to call the plain names at every site and leave the behaviour as it is. Before I move any caller, I still need to confirm in Pref that getString and getBoolean return exactly what the numbered versions return today. That covers where each one looks for the value, whether it applies any decoding, and how it treats a missing key. If they differ, the quiet breakage would land on USER_ID, because the query builders, notes and permission checks all decrypt it and then compare or embed it.

I am choosing to rename calls at every site rather than add a wrapper or alias that keeps the old names alive. A wrapper would leave two spellings in use, and the confusion would continue. Each site changes only the method name. The key and the default argument stay character for character the same, so nothing else in the surrounding logic moves. The null checks, JSON parsing, equalsIgnoreCase comparisons and try/catch blocks all stay as they are.

Several edge cases have to come through unchanged. getLocationById passes null as the default, so the plain getString must return that null for a missing key rather than replacing it with an empty string. DateUtils2 reads "Org Zone time" with the default "test", and that literal must still come back. getBooleanSetting in AppSettings and the ORG_TIMEZONE checks in DateUtils2 depend on getBoolean returning the false default when nothing is stored. In applyUserTimeZone, the formatter's zone is set whenever ORG_TIMEZONE is true. An empty USER_TIMEZONE then becomes GMT, so a change in what an empty or missing value returns would show up as wrong times.

The same substitution has to happen in every class that calls the numbered accessors, not only this one. Once no caller is left, the numbered accessors can probably be removed or deprecated in Pref, but only after a project-wide search confirms nothing still references them.

A test should store known values under the keys these methods use and assert the results. getDistanceUnit should return "KM" for "Kilometers" and for a missing setting. getStatusColor should resolve a colour from a stored picklist JSON. getWarehouseName should resolve a name from WAREHOUSE_LIST. formatCurrency should honour roundoff_transaction. It should also check that missing keys give back the caller's default exactly: null, an empty string, "test" and false. A query-builder test should confirm that the decrypted USER_ID still appears as Owner_id in the generated SQL.